When the device rotates, or the process is restored, while the delivery agent call dialog or the store name edit dialog is open, the system rebuilds the dialog without its order, listener or context. The app then crashes or shows a broken dialog. Instead, the recreated dialog should quietly close, so the user can open it again from the rebuilt screen.

BaseDeliveryFragment holds its DeliveryAgentCall in a plain field that only setDeliveryAgentCall fills in. When the system rebuilds the fragment after a rotation or a restored process, nothing calls that setter. The field stays null, yet onCreateView still builds the full view, and subclasses probably go on to dereference the dialog and its order. Passing everything through arguments would mean making the dialog, order and condition parcelable, which is far more work. So I will have onCreateView return null when deliveryAgentCall is null. No view gets built, and the recreated dialog closes.

EditStoreName has the same problem: context and listener live in fields, and onActivityCreated dereferences them. There I will dismiss and return early when savedInstanceState is non-null, and I will update the newInstance comment to match. The tests should rotate the screen while each dialog is open. They should then assert that no fragment is found under "delivery_agent_call" or "edit_store_name", and check that the dialog can be opened and used again afterwards.